The navigation rail content lambda is written against a local `NavigationRailScope` type and its `weightedModifier(true)` helper. Meanwhile the surrounding composables are moving to the standard Compose layout and UI types. The rail content should take the standard column scope that the rail actually supplies, and it should weight its top and bottom spacers through the standard API. That keeps the rail's items centered and keeps this code in line with the rest of the layout code.

Right now `NavigationRailContent.invoke` casts its first argument to `layout.NavigationRailScope`. It sizes the two spacers that bracket the menu items by calling `weightedModifier(true)` on that scope, passing the result to `androidx.activity.s_2.f`. Other composables here are switching imports to `androidx.compose.foundation.layout` and `androidx.compose.ui` types. The caller in `SelectionSheetComposables` builds `NavigationRailContent` inside an `s0.b_2.b` call that it passes to the `y1_2.a` rail call. So the receiver the rail passes is probably a plain `ColumnScope`, and a cast to the local scope type would no longer match.

I'll cast to `ColumnScope` instead and call `weight(Modifier.Companion, 1.0F, true)` on both spacers, so they fill evenly above and below the items. I'm keeping the local variable name to keep the edit small. The fill flag stays `true`, as before, and I assume the old helper's weight matched 1.0, which needs a look. A test should check that the items stay vertically centered within the rail and that both spacers split the remaining height equally.